The swipe-refresh coordinator base activity, like the other base screens, works against RxJava and lifecycle types through unclear short names such as h.c_2, h.i_2 and single-letter methods. That makes the request/subscribe flow hard to read and to maintain, and it blocks subclasses from overriding requestData with ordinary types. The base classes should use the real RxJava 1 API so subclasses and maintainers can work with normal Observable code.

Today fetchData takes the result of requestData and chains three single-letter calls on it: lifecycle binding via bindToLifecycle, subscription on an io scheduler, and observation on the Android main thread. It then subscribes with an h.i_2 whose c, a and b are plainly completion, error and next. The behaviour is right, since onCompleted clears isLoading, onError forwards to handleError and onNext stores the data first. Only the naming hides it. The sibling BaseMorePageFragment and BaseRxFragment are moving to rx.Observable, Subscriber, compose/subscribeOn/observeOn and the trello RxLifecycle types. So this activity should switch too, to match its siblings; its requestData signature is its own abstract declaration, not one shared with them. I only rename the types and methods and keep the order of operators, so threading and lifecycle binding stay the same.

The abstract requestData now returns rx.Observable<T>, so every subclass of this activity probably needs its override updated as well. I still need to check those. A test should confirm that onNext sets data before handleData runs, that a null result still reaches the empty view, and that isLoading resets on completion.